Several list adapters declare a throwaway local for the layout inflater or for the BitmapUtils loader, then use it exactly once on the next line. That adds noise and reads inconsistently from adapter to adapter. The wanted outcome is a compact, uniform style across the adapters, with no change in how rows are inflated, bound or have their images loaded.

In CorrelationCourseAdapter, getView assigns LayoutInflater.from(context) to a local only to inflate R.layout.video_course_list with parent and attachToRoot false. setData builds a BitmapUtils into a local only to call display with Address.IMAGE_NET plus the row's "logo" value. Neither local is read again, so I can chain each call directly. The arguments and evaluation order stay exactly the same. The ViewHolder lookups and the text set from list.get(position) are untouched.

The same two-line pattern appears in GalleryAdapter, TeacherCourseAdapter, VideoCourseAdapter, PdfCourseAdapter, CourseCollectAdapter, PlayedAdapter and the task-card adapters, so I'm applying it to all of them. Otherwise the style stays mixed. The code also suggests hoisting one BitmapUtils into a field, but that changes the loader's lifetime and caching, so it belongs in its own change rather than this cleanup. No new tests are needed. Any existing check should still see each row inflate the same layout and request the same image URL as before.